The more-filters fragment, BraroRenFragment, no longer builds. The modules it depends on have changed underneath it: the view binding, the MVI action and effect types, the shared filters cache, the chip row composable, the bottom-sheet height observer, the list adapter's constructor and item setter, the navigation dispatch helper and the screen-state fields. The fragment still uses the old names and signatures. It should compile against the current APIs and behave exactly as before: same header and search visibility rules, same pill reloads, same back handling, same submit and listing updates. The screen is unusable until this is fixed.

The fragment has an injected WebUrlState as sharedCache. It inflates FragmentBraroRenBinding. It talks to the view model through BackAction, ExecuteCommand, LoadAction and SearchAction2, and it reacts to BraroRenSideEffect. The screen state now uses BraroRenScreenState, and the view model's cache is a FiltersCache. The action and effect types have been renamed to Back, Submit, Load, Search and BraroRenEffect. The generated field injector now assigns sharedCache from a FiltersCache. The binding is now SearchResultsBinding. Nothing in the fragment's logic is wrong. It simply refers to names that no longer exist.

The least disruptive fix is to alias at the import level. I import SearchResultsBinding as FragmentBraroRenBinding, Back as BackAction, Submit as ExecuteCommand, Load as LoadAction, Search as SearchAction2 and BraroRenEffect as BraroRenSideEffect. The body keeps reading the way it did, and the viewBinding delegate and the when-branches over effects stay as they are. Renaming every call site would also work, but it would spread a mechanical change across the whole file and make any behavioural slip harder to spot. The sharedCache type is the exception. It becomes FiltersCache directly, because the injector already expects that type and the WebUrlState import can go.

Some changes cannot be handled by aliasing. The new binding's child ids differ. The search container root is layout, not search. The header root is container, not headerContainer. The divider is divider, not dividerView. The behaviour stays the same: configureListMargins hides the search, setupHeader hides the header until content arrives, and setSearchVisible keeps the divider and the search box as exact alternatives.

HeightObserver is no longer generic, and its callback is onChanged. The cursor still shows only when the height is non-zero. BottomSheetController.create now appears to want a non-null View, so I assert the result of findViewById on android.R.id.content. That view should always exist while the fragment is attached.

The adapter's callbacks are now named onFilterSelection and onAction, matching FilterItemViewHolder. Items are assigned through the items2 property instead of setItems2. The chip composable is ShowChips, and its callback is onAction. The chip click still dispatches a load with the pill url and the current searchQuery. dispatch no longer takes the fragment. The content title is now a NonBlankString, so the header reads title.value. The search flag is now isSearchVisible. The device back press now passes isDeviceBackPress = true instead of localPop = true. I update the comment to say what the flag means now, so it does not mention a parameter that no longer exists.

The other changes that have to land with this one are the field injector, the view model's type parameters and the Hilt base class. The base class now exposes componentManager() and implements GeneratedComponentManagerHolder. I still need to check that nothing else calls the old getComponentManager. A test should confirm three things. The header back button sends a Back without the device flag, and onBackNavigate sends it with the flag. Clicking a pill dispatches Load with the typed query. While content is showing, the divider and the search layout are never visible at the same time.